The publish-list screens, such as the related list, and several other screens build request URLs from fixed hosts written into each call. The hosts differ from screen to screen. Every endpoint should come from one configured base address, so that changing servers or environments means changing one setting instead of finding every string in the app.

RelateFragment passes the same absolute address for the relate list endpoint to requestList from five places: loadFirstPage, enterState, onListChanged, refreshList and loadNextPage. Only the boolean flags and the trailing mode argument (0, 1 or 2) differ between them. The sibling fragments (Auditing, Refuse, Published) each repeat the same pattern with their own list path. Other screens even use different hosts, so the app has no single point that controls which server it talks to. I'll replace the host part with AppConfig.baseUrl and keep the "v2/userpublish/relatelist?" path and every argument exactly as they are. Each call then behaves the same apart from the host.

The path has no leading slash, so the concatenation relies on baseUrl ending with a slash. I should check that in AppConfig. The file also needs the com.pelvalio.classified.config2 import, unless it shares that package. I also need to check whether the other overrides in this file hold more hard-coded URLs. A useful test asserts that each of the five methods requests baseUrl plus the relatelist path with unchanged flags and mode.